On the activity detail screen, the join button always opens the old sign-up page, whatever the account type. Enterprise accounts need a different flow from personal ones: a personal account enrols itself, while an enterprise account enrols its people, capped by the activity's total-person limit. Enterprise users should get the enterprise sign-up page and personal users the personal one. The screen should also keep compiling and loading its detail and comments now that the shared app-bar listener and request helpers it uses have changed.

Today the join handler in ActDetailActivity2 checks a few conditions first. One of them applies when the activity's activeRange is "1" and the user's userType is "1": it toasts error_general_act. Every other case falls through to ActJoinActivity.a(this, detailResponse). That old page gets no information about who is joining, so it cannot tell an enterprise enrolling several people from a person enrolling themselves. The new join host takes the detail plus an integer code and picks the page from it: 8 for personal self-enrolment, 9 for enterprise enrolment capped by totalPerson. So on the else branch I pass 9 when userType is "1" and 8 otherwise. I compute the code at the call site rather than inside the host because the host only knows the detail, not the session user. The user is already loaded here for the earlier checks.

One edge case: an enterprise user on an activity whose activeRange is "1" never reaches the new page, because the earlier branch catches them. That ordering stays as it is. Any userType other than "1" is treated as personal and gets code 8. That also matches the host's own default when the code extra is missing. Codes 10, 12 and 13 (changing or viewing an existing enrolment) are not used from this entry point.

The other edits are for compatibility with shared code that is changing alongside. AppBarStateListener's callback now takes an AppBarState argument instead of State, so the override has to match or it won't compile. I still need to check that the case labels in the switch use the new enum's constant names. The four network calls (saving a comment, loading comments, loading the detail, deleting a comment) move from request to request2. That is probably the base activity's current request path. I should confirm that the response callbacks here still get ActivityCommentListResponse, ActivityDetailResponse and plain Response the same way, and that the progress dialog is still dismissed.

A test should pin down the join routing. A personal user should get an intent for the new host with code 8. An enterprise user on a non-restricted activity should get code 9, and the serialized detail should be carried through in both cases. The restricted enterprise case should still only show the toast.